When someone leaves the events screen and comes back, the list may get a fresh adapter or drop back to an earlier step of the event drill-down. Returning from the background should keep the same list and the same step.

In EventsScreenTest, tapping into an event moves the list through its steps: the title changes to "Wybierz wyścig" and the list then holds two rows. What happens when the activity goes through pause, stop, restart, start and resume has never been checked. Probably some lifecycle callback, such as onStart or onResume, builds a new adapter or resets the step, so the user loses their place. I still need to read the activity's lifecycle methods to find where that happens. Rotation and recreation are being handled in other files, so I'll keep this one to a background and foreground round trip.

The test uses the existing controller to run pause().stop().restart().start().resume() while the list is on the first step with three rows ("1", "2", "Wyścig"). It then checks with assertSame that the adapter is the very same object and that its count is still 3. After that, tapping row 0 must still reach "Wybierz wyścig" with two rows. That last step shows the restored state is still live and usable, not just left over.